The picture utility that crops camera preview frames and reads card barcodes is almost unreadable. Its imports and calls use short, meaningless names for the barcode decoder, the logger, the reactive pipeline and the camera view. Nobody can tell which scheduler a step runs on or what a logging call does without guessing. Please rewrite the file against the real, named APIs of those libraries, keeping every behaviour the same: the same threading, crop and split logic, and the rule that only decoded text containing "JH" becomes the card number. Other scan screens are being moved the same way.

The utility has three entry points. cropPictureFromPreview turns a preview frame into a bitmap and crops it to the mask rect, splitting it into top and bottom halves in mode 2. recognizeCard rotates the frame, runs a barcode decode over a band of the mask, and stores any text containing "JH" in the static cardNumber before reporting the cropped frame. The third method decodes captured JPEG bytes and crops them. All three build a reactive chain, but the chain is written as `l.t3(data).j4(b_2.f()).I3(...).d6(...)`, the decoder as `c_2`, `j_2`, `k_2`, `c.d.c.n` and `c.d.c.r`, the logger as `e0.D` and `e0.n`, and the camera parameter as `a_2`. None of these names says what it is.

From the way each one is used, I can read what it must be. `t3` wraps a single value, so it is `Flowable.just`. `j4` takes a scheduler and comes before the mapping step, so it is `observeOn`. `j6` is the other scheduler call, `subscribeOn`. `I3` is `map`, and `d6` with one consumer is `subscribe`. For the scheduler factory, `b_2.f()` is `Schedulers.single()` and `b_2.a()` is `Schedulers.computation()`. On the ZXing side, the luminance source built from YUV data with a crop window and a mirror flag is `PlanarYUVLuminanceSource`, wrapped by `HybridBinarizer` and `BinaryBitmap`. `k_2` is `MultiFormatReader` and `b` is `decode`. The hint key with TRY_HARDER is `DecodeHintType`, and `r.f()` is `Result.getText()`. The camera argument becomes `CameraView`.

I map each call one to one and do not restructure anything. The chains suggest tidier ways to write this, for example folding the null check into the stream or using a single scheduler throughout. That would change when and where callbacks fire, and the scan screens depend on that timing. So recognizeCard keeps computation for both observeOn and subscribeOn, and the other two keep the single-thread scheduler. The crop band stays at 10% from the left, 80% of the width and 30% of the height. The hints map keeps TRY_HARDER. The "JH" filter and the 1×1 placeholder bitmap stay as they are, and so does the `width > 10` check in recognizeCard's subscriber.

The logger is the one place where I make a choice. Both `e0.D` and `e0.n` are debug-style messages, and I send both to `LogUtils.d` so the "裁剪…" and "rgCard/RGCARD" traces appear at one level. The parameter accessor `cameraKitView.t()` has an unclear name, and I leave it as it is. I am only changing the type of the variable it is called on, and whether a clearer accessor exists on CameraView still needs a look.

Callers have to change with this. The scan screens pass the camera view in, and ScanBaseActivity's analyzeBrightness also takes it, so their parameter types must become `CameraView`. Those screens are getting the same treatment for their own reactive code, their image compression and their logging. The project's dependencies need to expose the named ZXing, RxJava and Compressor APIs so that everything compiles together.

For testing, the first gate is that the module builds with no leftover short-named imports. After that, a test should feed recognizeCard a preview frame whose barcode text contains "JH" and check that cardNumber updates and the callback gets the cropped bitmap. A frame whose text lacks "JH" should leave the previous number unchanged. For cropPictureFromPreview and the JPEG path in mode 2, a test should check that the top and bottom halves together cover exactly the mask rect.